When the splash screen is paused and resumed, another delayed timer gets scheduled each time, and the earlier ones never stop. Pausing should stop the pending timer, so only one timer is ever running and the splash advances just once, on schedule.

Today, when the splash is not paused, the resume path creates a fresh anonymous Timer and schedules a TimerTask that fires after 6000 ms. That task checks isPaused and then does its UI work through runOnUiThread. Nothing keeps a reference to the Timer, so onPause can only set isPaused. Every resume adds another live Timer thread. If the user leaves and comes back inside the delay, an older task can fire while isPaused is false again. The splash then advances early, or more than once.

I plan to keep the Timer in a field and cancel it in onPause. The isPaused check inside run() stays as a second guard. Cancelling is better than relying on that flag alone, because it also stops the timer thread. The next resume makes a new Timer, so having cancelled the old one is harmless. I need a null check, since onPause can run before any timer exists. A test should cover pause and resume within 6000 ms and confirm the splash advances exactly once.